Confirming a PayPal payment through Braintree does not work from the checkout today: the repository that should handle it cannot be obtained through dependency injection or used through the payment-confirmation interface, and its error handling cannot read the provider's error body. A declined payment should report the provider's decline message, with fuller error details (status and detail) when the error-details remote flag is on. An approved payment should come back as a confirmed Payment.

Right now `BraintreeRepositoryImpl` takes an `ApiConfig`, but its lazy flag read goes through `ApiConfigFlagProvider`, which reads a `RemoteConfig`. Its override is `confirmPaypalPayment(braintreePaypalConfirm)`, which probably no longer matches what `PaymentConfirmRepository` declares. The error path calls `Gson().c(Class, text)`, which is not Gson's API. So the class most likely cannot even be built against the rest of the code. I'll change the constructor to take `RemoteConfig`, rename the override to `confirmBraintreePaypal(bodyParams)` while still calling `service.confirmPaypalPayment`, and use `fromJson(errorText, Class)`.

I could switch the parse to the Jackson mapper that Koin provides, but the catches are for Gson's `JsonSyntaxException` and for uninitialized properties, so keeping Gson changes the least. An unparseable body still yields null and keeps the original error. A success with no data still emits an error.

Outside this file, the cart module needs a `CartServiceWithCoroutine` built on the long-timeout client, plus a factory that binds `PaymentConfirmRepository` to this class.

The test should pin down three cases. With the flag off by default, a decline gives the provider's message. With `show-payment-error-details` set, the result is a `BrainTreeConfirmException` whose detail carries 402 and that message. An approved nonce comes back as a Payment with the matching `remoteRef`.